When uploading a file, the multipart "file" part always carries the file's on-disk name and ignores the name the caller asked to share it under, so servers store it under the wrong name. Response bodies on this request path also never seem to be closed, which can leak connections.

In the upload method, the multipart body is built with the form params first and the "file" part last. That part's filename is taken from file.getName(), while the method probably already has a shareName value meant for exactly this. Passing shareName instead of the local filename is the smallest fix. It keeps the existing behaviour where an empty mimeType leaves the part without a Content-Type. I want to confirm that shareName is never null or empty at the call sites, or decide whether it should fall back to the real filename in that case.

On the request path with the try/catch, an IOException is printed and passed to callback.onError, but nothing ever closes the response. With OkHttp, an unclosed response holds its connection. Closing it in a finally covers the success path, the exception path and any early exit. I still need to check whether response can be null when the finally runs, for example if the call throws before a response exists.

A test should upload with a shareName that differs from the file's name and check the Content-Disposition filename. A second test should check that the response is closed on both success and IOException.